The shake screen's widget fields and accessors on CShakeActivity have names that don't match what they hold. The goods price view is called "subtitleText", the person's avatar is "hintImage", the weibo author name is "scoreText", the album picture is "buttonImage", and so on. Anyone reading ShakeView or the render code has to check the layout IDs to learn what each view is. That makes the type 11, 12 and 18 result views easy to wire up wrongly. Rename everything so each name describes its content and matches its layout ID. Behaviour must stay exactly the same.

Today ShakeView binds views from the layout by ID and hands each one to a static setter on CShakeActivity. The setters have generic names that have no link to the views. R.id.goodspic goes to setLogoImage. R.id.goodsprice goes to setSubtitleText. The shake_person_* views go to setHintImage, setCountText, setBellImage, setTimeText and setDateText. The shake_weibo_* views go to setResultImage, setScoreText, setRankText and setBadgeImage. R.id.shake_album_pic goes to setButtonImage. ShakeRenderTask then reads them back through the matching getters. So code like getScoreText(...).setText(weiboTimelineItem.name) is right, but it looks wrong. The IDs and the data already say what each view is; only the Java names don't.

I'll rename each field and its getter and setter after the layout ID it is bound to. That gives goodsImage, goodsPriceText, personAvatarImage, personNameText, personGenderImage, personLocationText, personDescriptionText, weiboAvatarImage, weiboNameText, weiboContentText, weiboPictureImage and albumImage. Another option is to give each type its own holder object. That is a bigger change, though, and the static accessor pattern is used everywhere. A plain rename keeps the structure and removes the confusion. titleText, headerImage, fadeAnimation and shakeDrawable already make sense, so I'll leave them alone, even though titleText holds the goods name.

Every caller has to change at the same moment, or the build breaks. In ShakeView that means the setters. In ShakeRenderTask it means the getters for goods, weibo and album, and probably the person getters in a later case. Any click listeners or other classes that use these accessors also need updating. I still need to search the project for the old names, including getLogoImage, getSubtitleText, getHintImage, getBellImage, getTimeText, getRankText and getBadgeImage, to find any remaining uses. There is one pitfall to watch. CShakeActivity also has getShakeCount, which is passed as the resize size for images. That name looks like it belongs to the old generic group, but it has nothing to do with these views, so it must not be renamed by accident.

Nothing changes at runtime. The same view instances go into the same slots in the same order, and the getActionType branches are untouched. The real check is that the project compiles with no old accessor names left. After that, a quick manual run of shake types 11, 12 and 18 should show the goods picture, name and price, then the weibo avatar, name, text and the picture's visibility toggle, then the album picture, all appearing where they did before.